Every row in the settings-style lists is made long-clickable, even in lists that have no long-press action. A long press on those rows should act as on any plain view. The channel list's long-press lock/unlock toggle must keep working.

Today onBindViewHolder always calls setOnLongClickListener. The lambda checks longClickListener at press time and returns false when it is null. Registering a listener marks the view long-clickable, so rows in lists with no long action probably still get long-press handling and feedback that does nothing. I will register the listener only when longClickListener is non-null at bind time. The lambda then calls it directly.

This changes timing. LiveChannelsFragment assigns longClickListener on the adapter that showList returns, probably after the first bind, so those rows would miss it. I will keep the adapter in a local variable, set the field, then call notifyChanged so the rows bind again. One edge case: a recycled view keeps an old listener if the field is later cleared. Each adapter sets it once, so that does not arise here. A test should check that rows without a handler are not long-clickable and that a long press on a channel still toggles its lock.